The explore grid fragments still carry stale member names. The content-filter injector is called injectMIFunnyContentFilter even though the field it sets is mGarlaVelContentFilter. The navigation proxy field is the long-winded mNavigationControllerProxy. We want these names to match what they hold, so injection code and fragment code read consistently and nobody is misled about what the grids use.

Today ChannelGridFragment's members injector assigns the navigation proxy through injectMNavigationControllerProxy into instance.mNavigationControllerProxy. Its @InjectedFieldSignature names that field. For the content filter it calls the base helper ExploreItemGridFragment_MembersInjector.injectMIFunnyContentFilter, although that helper's signature annotation already points at ExploreItemGridFragment.mGarlaVelContentFilter. So the method name disagrees with the field it sets. I'm renaming the fragment field to navigator, which means the injector method becomes injectNavigator, the signature string has to name ...ChannelGridFragment.navigator, and the assignment writes instance.navigator. The base helper becomes injectMGarlaVelContentFilter, and every caller of it has to follow.

I keep the parameter name mNavigationControllerProxy and the provider field as they are. Only the target field and method change, which keeps the change narrow. TagGridFragment needs the same navigator rename. While I'm there, its second banner-animation call should go through AbstractContentFragment_MembersInjector, since the field is declared once in the base, and its comment should say so. The fragments themselves, plus any other callers of the old names, still need a look so everything compiles. A test should confirm that after injection the channel grid's navigator and content filter are the provided instances.